The education dropdown binder and several related handlers refer to the fragment host by an unclear type name, `f_2`, instead of the real AndroidX `FragmentActivity`. That makes the code hard to read and easy to get wrong. The host type should be named properly and consistently everywhere it is used.

Right now `EducationItemBinder` imports `androidx.fragment.app.f_2`, stores its `$fragment` field as that type and takes it in its constructor. Nothing in the class says what `f_2` is. From how it is passed around, it is probably the hosting `FragmentActivity`. `CardFundingClickHandler`, `InvestorListClickListener`, `FragmentForwarder`, `HiddenScreenOpener`, and the closure type in `ActionDispatcher.dispatchAction` all use the same unclear name for the same value.

I am replacing it with `FragmentActivity` everywhere in one pass. A half-done rename would leave a lambda typed on one name receiving the other, and the casts in `FragmentForwarder` and `HiddenScreenOpener` would no longer match what `dispatchAction` hands them. The `$fragment` field name stays as it is. The field only holds a reference and the binding logic does not change, so there is no behaviour to test beyond the module compiling. A full-project search for any remaining `f_2` references in `androidx.fragment.app` is still worth doing.